The drug tab of the search history page no longer builds against the app's current shared code. It still relies on the old response wrapper, sync-history helper, request style, list adapter and view binding. Bring the fragment in line with what the rest of the app uses now. Behaviour must stay exactly as it is: the sync history shows at most three entries for as long as the view exists, scrolling hides the keyboard, and the hot-search list loads and reports each item's exposure only once per load.

The fragment does three things. It shows a sync-search history capped at 3 entries, which it starts in view setup and stops in onDestroyView. It hides the keyboard through the host whenever the page scrolls. It loads a hot-drug list and sends an exposure event for each row. Each of these touches an API that the surrounding code seems to have moved away from. The response type ApiResponse has a successor, ApiResponse2, and other screens such as the meeting detail screen already use it. The history helper SyncSearchController with start/stop is now SyncSearchHistory with register/unregister. The page's scroll container in the layout binding is probably named nsv now, not scrollView. So the problem is not broken logic. The file is written against names and signatures that no longer exist.

I'll keep the structure and swap each call for its current equivalent, not restructure anything. The lifetime pairing of the history helper must stay. It is created and registered in view setup and unregistered in onDestroyView before super, so a recreated view never keeps a stale registration. The cap of 3 is passed unchanged.

The request path needs the most thought. It used request(request).enqueue with an ApiCallback that took the fragment as a second argument, presumably to tie the call to its lifecycle. The newer pattern is bindSchedulers(request).subscribe with ApiCallback taking only the code 0. I should confirm that bindSchedulers provides the same cancellation on view destroy, so a late response doesn't touch a dead binding. ApiResponse2's body is nullable, so success reads t.body?.listData. That means updateHotSearchList must accept a null list and handle it like an empty one. I still need to check its signature and how it treats the empty case.

The adapter changes are mechanical, but one is easy to get wrong. The data accessor becomes getData(). The item flag becomes isItemShow, which is probably just the Kotlin name for a boolean getter and setter. The convert override now receives (holder: BaseViewHolder, itemViewType, position). The int parameters come in a different order than the old (holder, position, type). The body indexes list[position] by name, so using the right parameter name is what keeps rows from binding the wrong data.

The exposure logic itself stays the same. Reporting happens only when firstVisible lies in 0 until lastVisible and both ends are inside the data indices. That means a single visible row, or a layout that has not run yet and returns -1, reports nothing. Every item is marked shown first, and only the rows in firstVisible..lastVisible get an event. Marking all items first is what stops convert from reporting them again later when they scroll in. I'll keep the null-item skip as well.

Tests should pin down the following. Exposure fires exactly once per item per load, both from the initial visible-range pass and from convert for rows bound later. Nothing fires when only one row is visible. A null response body leaves the list empty without crashing. The history helper is registered and unregistered exactly once per view lifetime across a view recreation. Scrolling the nsv container still calls hideKeyboard on the host.